When a ScrollerImageView is detached and then attached again, for example as a pager page that scrolls out and back or a fragment coming back from the back stack, it shows nothing and does not scroll. It should show its image again and, if auto-scroll is set, start scrolling again. Otherwise the screen is left blank after normal navigation.

Today the constructor reads the image resource from the styled attributes into a local imgId, decodes mBitmap from it, and reads the auto-scroll flag. In onDetachedFromWindow the view stops the scroller, recycles mBitmap and sets it to null, and the comment there says a later size change then skips the matrix update. Because the resource id is only a constructor local, nothing can rebuild the bitmap, so a reattached view has no image left to draw. I want to keep releasing the bitmap on detach, since that frees memory for pages that are off screen. So I'll store imgId in a field and override onAttachedToWindow. If mBitmap is null there, I decode it again from getResources(), reset scrollerY to 0, call updateCropMatrix, and call startScroller when autoScroller is set.

The null check matters. On the first attach the bitmap from the constructor is still there, so this path must not decode a second time or restart anything. It runs after a detach has cleared the bitmap, and also on a first attach if the constructor's decode left mBitmap null, such as when no image resource was set. Restarting from the top, not from the old offset, is a deliberate and simple choice. A test should build the view with a source drawable and auto-scroll on, add it to a layout, remove it, add it back, and then check that the drawable's bitmap is not recycled.